Some local variables in the Level class have numbered, meaningless names: `group2` in the partner lookup, and `joint`/`joint2` in the two places that compute the offset between the two pivots from the dummy piece routes. This makes it hard to tell which value belongs to which pivot or entity. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the partner search, `group` holds the hero's group and `group2` holds the group of the entity being checked. I'm renaming the second to `entityGroup` so the comparison reads as "this entity's group equals the hero's group". In the two pivot blocks, `joint` is read from `DummyPiece.routes[36][0]` and `joint2` from `routes[35][0]`. The code sets `scratchVec1` to the first, subtracts the second, rotates inversely, and then adds `pivotB.lastPos`. In the first block that sum becomes `pivotA.lastPos`. In the second block it continues as `arm` alongside `pivotA` and `pivotB`. Reading it that way, route 36 probably belongs with pivot B and route 35 with pivot A. So I name them `jointB` and `jointA`, matching the existing `pivotA`/`pivotB` naming. I'm inferring that mapping from how the offset is used, so I should double-check it against the route definitions before committing to the letters.

An alternative would be to pull the duplicated joint-offset computation into a helper, since it appears twice. That changes structure, though, and this task is only about names. Renaming keeps the risk to zero. All three variables are block-local, so nothing outside these methods needs to change. There is no behaviour to pin down with a new test. The existing behaviour should be untouched, which a compile plus any existing level or pivot tests can confirm.